On the row-history SQL page, and on several sibling pages (show SQL, confirmation, restore show script), a nested tag's end-of-tag handling runs one block level too deep. This covers the end-tag call, restoring the current tag, pre-destroy cleanup, release, and the markup that follows the tag. As a result, whether each tag gets closed and released, and whether the page header and trailing markup appear, depends on the enclosing block being entered. Every tag that is started should always be ended and released, and the surrounding markup should render, so that pages come out complete and tag handlers are not left unreleased.

The page class nests several tags: tabsTag holds dataScopeTag, which holds rowLayoutTag, then rightCellFormatTag, then stackLayoutTag, with a tab bar rendered inside. Each tag closes with the same sequence. It calls doEndTag, and on SKIP_PAGE it clears currentTag, calls releaseTags and returns. Otherwise it sets currentTag to the tag's parent, runs DependencyInjectionHelper.preDestroy and release, and writes the text block that follows. Right now that sequence for stackLayoutTag sits before a closing brace instead of after it. The same is true one level up for rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. For tabsTag, the writes of textBlock3 and the renderPageHeader call also sit inside the block.

The cause is that closing braces and end sequences are out of step by one level. Each tag's end handling sits inside a block it should follow. That block is probably the conditional body region. So doEndTag, preDestroy and release run only when that block is entered. When it is skipped, the tag is never ended or released, and text blocks such as textBlock19, 20 and 21 are not written. renderPageHeader is skipped too. The tag contract expects doEndTag after every doStartTag, so this is wrong whatever the body does.

The fix is to close each block first and then run that tag's end sequence. In practice every end sequence moves one brace level outward. stackLayoutTag's sequence now follows the brace after the tab-bar text. rightCellFormatTag, rowLayoutTag and dataScopeTag each move out one level in turn. tabsTag's sequence, with textBlock3, renderPageHeader and textBlock1, moves outside the block that ends before the copyright section. I could also drop one closing brace near the top and add one lower down, leaving the sequences in place, but that would wrap the wrong statements. Moving each sequence to sit right after its own block keeps every tag's handling in step with its own scope, and the SKIP_PAGE early returns stay as they are.

I also want the output order to stay the same on the normal path, where every block is entered. After dataScopeTag is released, textBlock1 is still written inside its enclosing block. Then come tabsTag's end, textBlock3, renderPageHeader, textBlock1, textBlock3 and renderCopyright. That is the same sequence of writes as before, so fully rendered pages should not change byte for byte. Only the skipped-body paths behave differently.

The same misplacement shows up in the show SQL page with its __jsp_tag11 to __jsp_tag16 variables. It also appears in the confirmation page, which wraps each sequence in its own braces and uses activeTag, and in the restore show script page, which uses cellFormatTag_3. Each needs the same one-level shift, keeping its own text-block numbering. Other pages probably follow this pattern and still need checking.

A test should run these pages with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called for every nested tag and that the trailing markup, the page header and the copyright still appear. A second test should have one tag's doEndTag return SKIP_PAGE and confirm that rendering stops there with releaseTags called for that tag. A third should render the normal path and compare the output with the expected page.